The view binding classes and adapters look up view IDs through R.ViewIds instead of the standard R.id class. These lookups should resolve against R.id so that the bindings and adapters point at the real generated view identifiers and the code builds and binds views correctly.

In this bind method, each child lookup assigns id from R.ViewIds, for rv_report_reward, rv_reporters and tv_reporter, before calling ViewBindings.findChildViewById. The method then breaks out of the missingId block when a lookup returns null. R.ViewIds is an unusual name for the generated resource ID class. The identifiers Android generates for view IDs live in R.id, so these references probably don't match what the resource compiler produces. The fix is to point every lookup at R.id with the same field names. Wrapping or aliasing R.ViewIds would only keep the odd indirection around.

The lookup order and the null checks stay as they are. That way the comment about which missing view gets named in the error still holds. The same swap is needed in the other binding classes and in adapters such as TopicChildChannelAdapter's setText call. Any remaining R.ViewIds references in the project still need a search. A test should inflate this layout and bind it successfully, and it should confirm that a layout missing rv_report_reward fails with that ID named first.